On the My Appointments screen in contracts, loading the next page while scrolling wipes out the appointments already shown whenever that page comes back with no booking sessions. The empty-state illustration then appears even though earlier pages had items. An empty later page should just leave the list as it is, and only an empty first load should show the empty state. Separately, after a refresh or a new page, the list does not reliably show the full new data.

Today the response handler replaces mList on a first page and appends on a paginated page. Both paths then call notifyItemRangeChanged from 0 to the adapter's itemCount. That covers only positions the adapter already reports. It says nothing about items inserted or removed, so appended rows and a shrunk list are not signalled properly. After that, a separate check on listOfBookingSessions clears mList whenever it is null or empty. It does this regardless of isPagination, and the comment says so on purpose. That check is the bug: reaching the end of pagination usually returns an empty page, and the whole list gets erased.

I'll add the condition !requestJsonHandler.isPagination to that clearing check and reword the comment to match. For the notifications, notifyDataSetChanged is the simplest correct choice for both replace and append. I could compute an insert range for the append path, but the replace path changes size arbitrarily, and the rest of this handler already uses notifyDataSetChanged. A test should check that an empty paginated response keeps the existing items, that an empty or null first-page response clears mList and shows the empty state, and that appended items become visible.